When a course lesson video plays, the play report the app sends does not match the fields the course backend expects, so plays are not recorded against the lesson. The report should use the backend's field set so every play is counted.

VideoMaiDianRequest currently carries project, videoPosition, playVideoTime, duration, courseName, lessonName, vId, generalType, courseId, lessonFree and publicCourse. Judging by vId, the backend's keys use a "v" prefix. It probably looks the play up by the lesson's code, so a report without it cannot be matched to a lesson. The body is probably serialized straight from the property names, so the fix is to make the class mirror the backend contract: vType, vWatchTime, vLessionTime, vAllTime, vName, vChaptersName, vCode, userType, vId, isPublic and personalVideo. The odd spelling of vLessionTime is unclear, but it has to match the server exactly.

I could add @SerializedName annotations and keep the old names, but the field set itself changes. courseId, generalType and lessonFree go away, and vCode, userType and personalVideo are new. The sibling VideoRequest is being realigned the same way, so plain renames keep both request classes consistent. The type split stays as it is: the watch position is an Int, and the lesson and total times are Longs. That fits the (String?, Int, Long) statisticsReportVideo callback. Every place that builds this request needs a look and must be updated to fill vCode and the new flags.

A test should open a course, play the free lesson, and check that the server received a play whose vCode equals the lesson's code.